The delete-key-with-check task only offers a suspend run method, so it cannot be handed straight to a coroutine builder as its block. It should be usable directly as a suspend block taking a CoroutineScope, matching the AI connection check, so call sites can launch it without a wrapping lambda.

Today DeleteKeyWithCheck is a plain internal class. It holds several U_2 state holders plus loadingState, and its suspend run() does work inside withContext(Dispatchers.Default) within a try block. Nothing lets it act as a function value. Call sites that build the object and pass it to a scope's launch, probably with a trailing continuation argument, need it to have the shape suspend (CoroutineScope) -> Unit. I am giving CheckAiConnection the same treatment, so both tasks stay consistent.

I am making the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run() and ignores the scope. That keeps run() unchanged for any existing direct callers. I am not duplicating the body inside invoke. I am also adding a trailing optional Continuation<*> constructor parameter that defaults to null and is not stored, with the unused warning suppressed. Existing constructor calls keep compiling, and callers that pass a continuation are accepted too. I need to import kotlin.coroutines.Continuation. I still need to check that CoroutineScope is already imported in this file. A test should check that invoking the object as a block behaves exactly like calling run(), including how loadingState is handled.